The shared header and the native-ad container are reached under names that differ from screen to screen. Some screens use single letters like c, d and e, and others use titleText or startIcon. This makes the screens hard to read and keep consistent. BabyTrackerFragment should use the same descriptive names as the other screens: title, backButton and actionButton for the header, and adFrame for the ad slot.

BabyTrackerFragment sets the "Track Pregnancy" text on header.d. It attaches BabyTrackerClickListener indices 0 and 1 to header.c and header.e. It passes getBinding().adContainer to adManager.loadNativeAd along with the shimmer layout. Those single-letter fields say nothing about their role. The other fragments are moving to one vocabulary: the header exposes title, backButton and actionButton, and the native-ad slot is adFrame. So this fragment has to follow, or it stops compiling once the binding classes use the new names.

I am keeping the behaviour exactly as it is. The same title string goes on the title view. Index 0 stays on the back button and index 1 on the action button, which means c maps to backButton and e to actionButton. The same ad unit string and shimmerLayout still go to loadNativeAd, and the App-instance guard stays in place. I won't rename the click-listener classes or the unclear helper calls like g_2.V; that's outside this rename. The header's binding class and the layout IDs behind it still need a look, so that adFrame and the header fields really resolve. A check should confirm that the title shows "Track Pregnancy", that back and action taps still reach handlers 0 and 1, and that the native ad still fills its frame.